In the "awaiting shipment" medicine order list, pull-to-refresh reloads the orders but does not update the total page count. Load-more keeps using the count from the very first load, so after new orders arrive or old ones ship it either stops early with "no more data" or asks for pages that don't exist. A successful response with no data block can also crash the screen. Refresh should keep paging correct.

Right now `pageCount` is assigned only in the success callback of `getListData`, from `mData.getData().getTotal()`. The refresh callback parses the same `OrdersBean`, calls `setListView()`, and resets `currentPage` to 1, but never touches `pageCount`. The comment above `onLoadMore` even admits that refreshes never update it. Since `onLoadMore` gates on `currentPage < pageCount`, a stale value after a refresh gives wrong load-more behaviour in both directions.

I'll set `pageCount` from `getTotal()` inside the refresh success branch, next to the `currentPage = 1` reset, so the two paging values stay consistent. Both success paths also call `mData.getData()` after checking only that `mData` is non-null. A code-200 body with no data object would then throw, so I'll make both guards also require `getData() != null`. In that case the list and `pageCount` are left unchanged.

I'll also update the two comments so they describe the new behaviour. A test should cover refreshing when the server reports a different total and check that load-more follows the new `pageCount`. A second test should check that a 200 response without data neither crashes nor resets paging.